Editing an existing employment ad or job-seeker post has several problems. A changed phone number is never saved. The city spinner can show the city from preferences instead of the post's own city, depending on which network response arrives first. An empty or non-numeric work-experience field crashes the job-seeker update. A failed request leaves the loading dialog on screen. A picture the user deletes before saving can still be uploaded. Editing should keep exactly what the user sees and typed, and should fail gracefully when input is bad.

Several separate bugs sit in the update screen. I will take them one at a time. First, the city. The single-employment response handler applies the ad's city_id to the spinner only when listCities is already present. If the cities response has not arrived yet, nothing is applied there. When the cities arrive later, setSpinner preselects whichever city matches appPreferencesHelper.getEmploymentAdsCityId(). The spinner then shows the wrong city, and since the ad-update path maps spinnerCity's selected position straight to a city id, saving writes that wrong city back.

Rather than sequencing the two requests, I will remember the ad's city in a nullable Integer field, adCityId, as soon as the edit response is parsed. Both spinner-building methods will prefer it when it is set and fall back to the preferences city otherwise. The existing handler branch still covers the other ordering, when cities arrive first. I compare with adCityId.equals(...) so a boxed value does not go through reference comparison. The rule that the first city stays selected when nothing matches, and the last match wins when several do, is kept. I assign adCityId before the typeEmployment check, so it reads getEmploymentAd() for job-seeker posts too. I still need to confirm that getEmploymentAd() is never null in a job-seeker response.

Second, the phone. The ad-update request fills title, time, salary and address from their fields, but edtPhone is never copied. Whatever the server already has stays there. One setPhone call alongside the other fields fixes it.

Third, the job-seeker update calls Integer.valueOf on the work-experience text with no guard. Empty text or anything non-numeric throws NumberFormatException before the request is built, and that takes the app down. I treat empty text as "leave the field unset", which seems the natural reading of an optional field. For non-numeric text I catch the exception, dismiss the progress dialog with App.dismiss(), show a short Persian toast saying work experience must be a number, and return before sending. Dismissing matters because the loading dialog is probably already up by then. Along the same lines, the onErrorResponse listener near the update request only logs and hands off to VolleyErrorHandler, so the dialog is never dismissed. I add App.dismiss() there too.

Fourth, images. The delete handlers for the three ad slots and the three job-seeker slots reset the thumbnail, hide the delete button, null the per-slot imgFileN field and call removeImage when a server id exists. They leave the entry in imageFiles untouched. If that list is what feeds the upload, which seems likely, a freshly picked and then deleted picture is still sent. Setting imageFiles at the matching index to null in each of the six handlers keeps the list in step with the UI. This assumes imageFiles always has three slots. I should check how it is initialised, since set() on a shorter list would throw.

For tests, the ad-edit flow in EmploymentTest already changes the title and checks cat_id 2 and city_id 1. I will also set etPhone to a new number before pressing btnCreate and assert that the stored ad's phone matches it. Worthwhile follow-ups are a case where cities load after the ad and the spinner still shows the ad's city, a job-seeker update with empty and with non-numeric work experience, and deleting a picked image before saving.